The full-screen house ad screen has fallen out of step with the rest of the ads code. It still reads the old ad list, index, image field and screen-width setting, and goes through the old manager and ads-folder lookup. Everything else now uses the renamed full-screen list and index, the new entry fields, and the ads-directory lookup. The screen needs to use those too. It should show the same full-screen ad list that the launcher checks before opening it, step through that list, and size its image from the configured screen width. This keeps house ads working when network ads never fill.

Today the activity makes sure a singleton ads manager exists and takes its config. It advances the ad index, resetting it to 0 once it reaches the list size. It sizes the image view as a square of width×60/720. Then it loads the entry at that index into closeButton: it tries a local copy under the ads folder first, otherwise it hands the stored string to Glide, and it attaches an AdClickListener with the same index. Every name it uses for this has been renamed elsewhere. AdController now checks config.fullScreenAds at config.fullScreenAdIndex and reads the entry's value before starting this activity. The banner classes read value for the image, key for the link, and getAdsDirectory for the folder. The test resets ExitAdManager.instance and builds entries as KeyValue. So this screen has to follow: ExitAdManager in place of AdsManager, AdManager as the base type, fullScreenAdIndex and fullScreenAds, value for the image, getAdsDirectory, and screenWidth for the sizing.

I want a straight rename, not a restructuring, so that this screen draws from exactly the list and index that AdController just checked. I'll keep the two-step load the same as in AdSlideshowBanner and ImageAdBanner. The test helper stores an absolute path in value, so the directory-prefixed existence check probably misses for such entries, and the fallback load of the raw value is what shows the image. I'll leave that form alone and keep it consistent with the banners. The repeated instance check and the second local variable stay as they are, just retyped.

On edge cases, an empty list still resets the index to 0, and get(0) then throws inside the try. The catch logs it, and the close button is left with no image and no click listener. The wrap-around is unchanged: pre-increment, then reset to 0 once the index is at or past the size. AdClickListener receives the renamed manager, and it probably reads the entry's key for the link, but I still need to check that it compiles against the new types. The same goes for the rest of the project's references to the old names.

A test should set screenWidth to 720 and check that the image comes out 60 px square. It should seed fullScreenAds with two cached images of distinct colours, start the activity, and confirm that the index has advanced with wrap-around. It should also confirm that closeButton shows the colour of the entry at that index, and that tapping it opens that entry's key link.